ImageLoader's loading methods share names across overloads that behave differently (mode-based, scaled, rounded, with placeholders), so call sites are hard to read and easy to get wrong. The entry points are being renamed. The publish screen's cover preview must keep loading exactly as it does today.

When a media bean is present, the publish screen fills in the title and description. It loads the cover into coverImage using ImageLoader.loadImage with mode 0 and the R.mipmap.ic_short_video_loading placeholder. The URL is the small cover from getCoverImg_s, or the full cover when the small one is empty. In the new naming, loadImage becomes the scaled variant (context, view, scale, url, placeholder). The mode-plus-single-placeholder form becomes load. If this call stays as it is, it probably either stops compiling or resolves to an overload with a different meaning.

I could keep a deprecated loadImage(int, …) alias alongside the new one. The argument lists differ, so that would still resolve. But it would keep one name covering two meanings, which is the confusion being removed. So I switch the call to load and pass the same arguments: the same mode, context, view, URL choice and placeholder. The same rename applies to every other mode-0 caller with a single placeholder, such as the on-demand and program-snippet adapters.

A test should check that the cover shows the small image when one is available and the full image when it is not, with the loading placeholder in between.